On Android versions below 13 (API 33), this screen's runtime broadcast receiver for "MSX_ACTION_ERROR_WRONG" still accepts broadcasts from any other app. The comment says other apps are kept out, but that only holds on newer devices. Older devices should accept broadcasts only from this app, as newer ones already do.

Right now the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain two-argument registerReceiver. That flag does not exist before API 33, and the two-argument form places no limit on who can send. So on older devices any app can send MSX_ACTION_ERROR_WRONG and reach this receiver. The comment above it claims otherwise.

The fix on the older branch is to use the four-argument overload with a broadcaster permission, "com.peldevo.msx.permission.OWN_BROADCAST". The scheduler is null, so delivery stays on the main thread. Only apps that hold that permission can deliver. I prefer this to moving to LocalBroadcastManager because the senders stay untouched. The same pattern has to go into every other activity, fragment and view that registers receivers this way.

The manifest still needs a look. It probably has to declare the permission with signature protection and also request it through uses-permission. Without both, the app's own broadcasts would be dropped on older devices.

A test should check two things on a device below API 33. A broadcast from a different app must not reach the receiver. The app's own broadcast must still arrive.